When the assistance detail screen is recreated, for example after rotation or after the process is killed in the background, it loses the title, detail text and path it was opened with. The screen comes back blank or broken. Those values should survive recreation so the screen shows the same content.

Right now AssistenzaNLDetailFragment takes titleValue, detailValue and path through chaining setters and keeps them only in plain fields. The Javadoc even says so. When the system rebuilds the fragment it uses the no-arg path, so the setters are never called again and every field comes back null. onCreate only calls super and does nothing with savedInstanceState.

The lighter fix is to write the three strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving them into fragment arguments would also work, but every caller that chains the setters would probably have to change. Reading only when the bundle is non-null keeps the values from the setters on a first launch. The Javadoc needs updating too. A test should recreate the fragment after setting all three values and check that getPath and the shown title and detail match, including when one of them is null.